The result screen's slideshow code refers to still frames as "videos": the field and counter that hold frame image paths are named videoPaths and videoIndex. This sits beside a real videoPath and is easy to confuse with it. The names should say they hold frames. Behaviour should stay the same.

ImageSlideshow runs every 5000 ms while the activity is not finishing. If the activity is not paused, it bumps activity.videoIndex and wraps it to 0 once it reaches videoPaths.size(). It then sets the RoundedImageView from that path, and it reposts itself even while paused. The list actually holds thumbnail frame images, while REA also keeps a single videoPath for the recorded clip. Having videoPath and videoPaths side by side is misleading. I'm renaming the list to framePaths and the counter to frameIndex, and updating the class comment and the wrap comment to match. Nothing in the logic changes.

The same rename has to reach REA: the field declarations, readIntentExtras (the extra key strings stay as they are), the initial image set, saveResult, and the ContentPack call in onDestroy. Other unclear names nearby, such as the listeners and the store method, probably get the same cleanup. The empty-list guard in REA still protects the get call here. A test should check that after the last frame the index wraps to the first one, and that nothing advances while isPaused is true.